The PCL printing code is hard to read and easy to get wrong. Font attributes such as underline mode and stroke weight are passed around as bare numbers like 0, 3 and 4, so a reader has to remember that 4 means "underline off". Some names are misspelled or vague, for example the proportional-spacing and fixed-position underline names and a flag called bFound. Some parameter names only differ from their fields by a prefix or a digit. The code should say what it means through clear, correctly spelled names. The printed output must stay byte-for-byte the same.

In PCLGenerator.appendPCLFormattedText, a local boolean called bFound tracks whether an ESC (s sequence has been opened. Once it is true, the height, style, stroke weight and typeface attributes are ganged into that sequence instead of each starting a new one. The name tells a reader nothing. The comment above it already explains it as "true once an ESC (s sequence is open", so I'll rename it sequenceOpen and update the symbol-set comment that refers to it. The underline branch compares pParameters.underlined against the literal 0x04. That value is exactly the underline-disabled code PrintFont already documents, so I'll compare against PrintFont.UNDERLINED_DISABLED instead. The comparison, and the ESC &d@ versus ESC &d<n>D output, stay exactly as they are.

The same magic numbers show up in the callers. MyInfoPCLFormatGenerator calls setUnderlined(0), setUnderlined(4), setStrokeWeight(3) and setStrokeWeight(0), and explains each with a comment. I'll switch these to PrintFont.UNDERLINED_FIXED_POS, UNDERLINED_DISABLED, STROKE_WEIGHT_BOLD and STROKE_WEIGHT_MEDIUM. The comments that spell out the resulting escape sequences, such as ESC &d0D ESC (s3B, can stay because the values don't change. Inside PrintFont, four of the DEFAULT_* instance fields are literal zeros and 0x4. I'll express them through SPACING_FIXED, STYLE_UPRIGHT, STROKE_WEIGHT_MEDIUM and UNDERLINED_DISABLED, relying on the existing doc comment that says these values are equivalent.

Two constants in PrintFont are misspelled: SPACING_PROPORTINAL and UNDERLIND_FIXED_POS. I'll fix them rather than add correctly spelled aliases, because keeping both spellings would leave the misspelled ones in circulation. That is a rename of public static finals, so I need to search the whole project for any remaining references to the old names before finishing. A missed reference fails to compile, which is noisy rather than silent, but I still want it clean.

I'll also tidy parameter naming. The MyInfoPCLFormatGenerator constructor takes _medList, and PrintFont.setHeight takes height1. Renaming them to medList and height and assigning through this.medList and this.height is the usual Java idiom. The risk is shadowing: if I forget the this. qualifier, the assignment silently writes the parameter to itself and the field never changes. Both assignments must be qualified, and setHeight must still flag fontFieldStatus for height.

No behaviour should change, so the test to write is an output comparison. Build a Person with a few meds and an allergy, run generatePrintableText, and assert the exact PCL string. The checks that matter are that the headings carry ESC &d0D and ESC (s3B, that the allergy and med values carry ESC &d@ with stroke weight 0, and that the height, style and weight attributes still gang into a single ESC (s sequence when spacing is set. A unit check on setHeight should confirm the field actually updates and the height status flag is raised.